Two things go wrong in the chat screen. When a user opens a paid or hidden chat message, the read request runs asynchronously. If the message list changes before the response comes back, the revealed content, types and avatar can land on the wrong row.

Also, if the system destroys and recreates the activity while the camera is open, the pending photo's path is lost. The captured picture then cannot be sent.

Both should work reliably: the right row gets updated, and a photo taken across a recreation still goes through.

In the handler that processes the read-message request, the message bundle carries a "position". The comment says it is an index into mAdapter.list as it stood when the message was posted. The request callback only looks up mAdapter.list.get(position) after the readChat response arrives, and it does so five times. By then the list may have grown, for example from new incoming messages, or it may have been reordered or reloaded. The index can then point at a different row, so the content, msgType, miaochatType, status and avatar are written onto the wrong message. I'll resolve the row once, when the handler runs, and capture the LISTBean in a final local that the callback mutates. The callback then updates the object the user actually tapped, wherever it sits now. Calling notifyDataSetChanged still redraws it. If that row was dropped from the list entirely, the update just goes to an orphaned object, which is harmless.

One edge case remains: get(position) now happens eagerly. If the list has already shrunk by the time the handler runs, this throws before the request is sent, where before it would have thrown later inside the callback. I'll keep that in mind but not widen the scope here.

For the camera, capturePath is a plain field. It is presumably set before launching the capture intent and read in onActivityResult. If the activity is recreated while the camera app is in front, the field comes back null. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState, which runs before the result is delivered. A test should rotate or kill the activity while the camera is open and check that the photo still sends. It should also check that a list update arriving mid-request leaves the tapped message updated and its neighbours untouched.